The Koin definition objects name their Scope parameter with an unclear backticked identifier, `$this$single`, and a few use other names such as single. That makes them awkward to read and inconsistent with each other. They should all use one plain, readable parameter name.

NationalArticlesUseCaseDefinition implements Function2 over Scope and ParametersHolder. Its invoke takes the scope as `$this$single` and resolves DepartmentRepository, ArticleListRepository and NextRepository through it, in that order. The name is hard to read and needs backticks at every use. Sibling definitions repeat the same pattern, and ProgramsStringsDefinition uses single instead. I'm renaming the parameter to scope here and across the other definitions so they all read the same way. The @ParameterName annotation on the Function2 supertype stays as is, because it only affects metadata. An override may rename its parameters, and call sites pass arguments positionally.

The argument order and the typed get calls stay as they are. The existing comment about TrafficArticlesUseCase taking the first two the other way round still holds, so I keep it. Behaviour should not change, so existing module resolution tests should still pass. A check that each use case resolves from the module would pin that down. Other definitions that aren't covered yet probably still need the same rename.